The view-binding classes for our dialogs and popups look up their child views through a `findChildViewById` helper on a toast utility class. In some classes that class comes from the `util` package, and in others from `z3`. A toast class has no business owning view lookup, and the split packages make the generated-style bindings fragile. The bindings should use the standard view-binding lookup, so they behave like ordinary view binding and don't depend on unrelated app utilities.

Right now `bind` in DialogRequestAllFilesAccessNoticeBinding calls `ToastUtils.findChildViewById(rootView, id)` for each required view, in order: btn_cancel, btn_ok, ll_control_panel, tv_annotation, tv_notification. It casts each result and breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. The lookup routes through `util.ToastUtils`, while at least one sibling binding imports `z3.ToastUtils` instead. That inconsistency is the real smell. View lookup belongs to the view-binding library's `ViewBindings.findChildViewById`, not to a toast helper. I'd rather switch to that than consolidate onto one of the two ToastUtils variants, since that would still leave the bindings coupled to unrelated app code.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The ordering, casts and the `missingId` break logic stay as they are, so which id gets reported when several are missing doesn't change. The same swap goes into the other binding classes: DialogNotification, DialogCleanModelCache, DialogRenameModel, PopupWindowShareModelMp4 and further ones. Once that's done, I still need to check whether anything else calls `ToastUtils.findChildViewById`, and whether the helper can go. For tests, inflating each layout and binding should succeed. Binding a root that lacks one id should throw with that id's name. Binding a root that lacks btn_cancel and later ids too should name btn_cancel.